The upload-preparation code in FileUtil keeps its own copy of the logic that reads a photo's EXIF orientation and rotates the bitmap upright. The project already has shared image helpers that do this job, so the two copies can drift apart and behave differently. FileUtil should use the shared helpers so that every part of the app corrects orientation the same way.

Right now, FileUtil decodes the source image and calls a private readDegree, which maps the EXIF orientation tags ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and returns 0 for anything else or on an IOException. When the degree is non-zero, it builds a Matrix, rotates with Bitmap.createBitmap and then compresses to a JPEG at quality 85 in the cache directory. ImageUtils already offers readPictureDegree and rotateImageView, which appear to do the same thing. I'll call those in place of the private method and drop readDegree along with the Matrix and ExifInterface imports. I'm not keeping a thin wrapper because a wrapper would leave two places to maintain, and removing the duplication is the whole point.

I still need to look at the ImageUtils versions to be sure they match. readPictureDegree should also return 0 when the EXIF read fails rather than throw. rotateImageView has to return the original bitmap, not null, when the degree is 0, because the result goes straight into compress. It should also use the same ExifInterface class and the same filtering. A test should cover a JPEG with orientation 6 coming out rotated by 90 degrees, an untagged image passing through unchanged, and an unreadable path still producing an output file.